When a voice call is running, the app never asks the system for audio focus and never puts the device into communication mode. Other apps' music or sounds can keep playing over the assistant, and the call does not get the routing and processing that a voice call normally gets. The call should take audio focus and switch to communication mode while it is connected. When the user ends it with back, it should give both up again, returning the mode to normal, so other audio can resume. The voice tab's end-to-end test should cover this whole flow.

Today the voice screen test walks the full call. It grants itself voice time, picks an assistant, waits for the transcript and the "I am here with you." reply, presses back, and waits until the backend marks the session closed. The audio engine behind it only opens an AudioRecord and an AudioTrack. It never touches the AudioManager, so nothing requests focus or changes the mode. I am reworking the engine so that start runs a sequence that takes audio focus, sets the communication mode, picks the route and effects, and then plays and captures. Stop runs a release sequence. The test has to pin that behaviour from the user's side, or it can quietly regress.

While the reply is on screen, I read the AudioManager from the application and take Robolectric's shadow of it. I check three things. The last focus request exists, and its listener is the engine's FocusListener, so the request is the call's own and not one from elsewhere. The mode is MODE_IN_COMMUNICATION. Nothing has been abandoned yet, so focus is not dropped halfway through the call.

After back, teardown probably happens off the main thread, like the session close the test already waits for. So I use compose.waitUntil with the same 10_000 limit rather than asserting right away. The condition asks for two things: the mode is back to MODE_NORMAL, and the last abandoned request is the very same AudioFocusRequest that was granted, compared by identity. The identity check matters. Abandoning a freshly built request would not actually free the focus the call holds, and a plain non-null check would miss that.

The class comment should now say that the call holds focus in communication mode and gives both back. Alongside this, VoiceAudioLevels stops turning outputActiveFlow into an on/off level and reads the engine's outputLevel directly. The RMS helper moves into the audio package. These changes do not affect what this test checks. I still need to confirm that shadowOf and app already resolve in this test through its existing imports and the StartedApp base, since I am only adding imports for AudioManager, FocusListener and assertNull.